The band bilinear transform no longer fits the shared filter design container that the other transforms and the root generator are being moved onto. It still reads and writes the section count, the angle, the gain, each pair's stored point, and the old add-pair and add-single calls under their old names. It also calls the older complex helper class. It should read a prototype and write the banded digital design through the same field and method names the rest of the filter code uses, so that all transforms work together and produce the same results as before.

Today this constructor clears the output's `pairCount` and walks `Original.pairCount` sections. It takes each prototype pair's pole and zero from `poles.value` and `zeros.value` and maps them through `mapToPoints`. Each mapped result becomes two output sections through `addPair`. An odd count adds one more section for the middle prototype entry through `addSingle`. At the end it copies `angle` and `gain` across, carrying the angle through the tangent geometric mean of the band edges. `mapToPoints` builds its quadratic from `ComplexUtils.addScaled`. None of this matches the shared `FilterDesign`, which keeps `numPoles`, `pairs`, `normalW` and `normalGain` and offers `add` and `addPairs`. The sibling designers are switching to that vocabulary at the same time, so this class is the odd one out.

I am renaming the accesses, not adapting `FilterDesign` to this class. Several callers disagree today: one uses `sectionCount` and `sections`, another `order` and `scaleA`/`scaleB`, and the root generator uses `rootCount`. A single container is only useful if everyone converges on its names. Keeping aliases would leave five spellings of one counter. The point accessor follows the same rule: the siblings read `poles.channels`, so this class does too, and the complex helper becomes `ComplexMath.addScaled` like in the other designer. I still need to check that `ComplexMath.addScaled` has the same argument order and semantics as the old helper, because the discriminant and both roots depend on it.

The counting changes meaning slightly, and I have to be careful with it. `numPoles` counts poles, not sections. `addPairs` stores a pole and zero together with their conjugates and adds two. The two-argument `ChannelManager` form of `add` stores both mapped points as one pair and also adds two. `L` is `Original.numPoles`, and the loop runs while `i < L / 2`. Each iteration calls `addPairs` twice, and the odd case adds one two-pole pair, so the output ends with twice as many poles as the prototype. That doubling is what the band transform should do. I keep the odd branch on the `ChannelManager` overload of `add` because `mapToPoints` returns two points for the single real prototype pole, not one.

For edge cases, an empty prototype leaves the output at zero poles with only the frequency and gain set. An odd prototype writes its last pair at index `numPoles / 2`. `FilterDesign` sizes `pairs` as `(maxPoles + 1) / 2`, so the caller must build `Flt` with room for twice the prototype's poles. Otherwise the final write overruns. That needs a look at the construction site. `mapToPoints` keeps its early branch before the (1+p)/(1-p) mapping untouched, and that branch probably handles a point at infinity for the zeros.

Other code has to match. The other transforms, the root generator and the cascaded biquad filter are moving to the same names. Whatever else still reads `pairCount`, `angle` or `gain` on a design, or calls `addPair`/`addSingle`, will stop compiling and needs the same treatment. The `PolePair` constructor forms that `FilterDesign` calls must exist with the two- and four-argument shapes.

A test should take a small prototype of odd order, for example the roots-of-unity design at order 3. After the transform it should check that `numPoles` is double the prototype's and that every pair slot up to `numPoles / 2` is filled. It should also check that `normalGain` equals the prototype's `normalGain` and that `normalW` equals twice the arctangent of the square root of the product of the two half-angle tangents. Comparing the mapped pole values against results from before the rename would pin down that the helper swap changed nothing numerically.